Pausing replay in the replay view currently stops the window completely, so pressing play afterwards has nothing to resume from. Pause should hold the current playback, and play should continue from that point on the same stream without a new request to the server.

At present the pause handler in ReplayView calls pausePlay() and then stopPlay() on the PlayWindowView. That drops the window back to IDLE, and the next play has to start over. The fix has two parts. First, stopPlay() runs only when the window did not actually pause. Second, PlayWindowView.play() remembers its url, begin and end as a source. When play() is called on a paused window with the same source, it asks the decoder to resume, and if resume returns 0 it clears isPaused and returns early. Otherwise it stops and starts fresh. Resuming inside play() keeps the view's play button unchanged. A source mismatch or a failed resume falls back to the old restart path.

The test should check several things after pause: the status stays PLAYING, isPaused is true, and the play and pause buttons swap. After play it should check that isPaused is false, the pause button is visible again, and server.requests holds exactly one request, which proves nothing was re-fetched. The example driver should print the same sequence.